The blood-pressure detail screen, BPDetailActivity, is typed against a binding class named AppConfig that does not appear to match the step-detail layout the screen inflates. It should use the proper generated binding for that layout so the screen builds and binds its views correctly, matching the other health detail screens.

Today BPDetailActivity extends XXBaseActivity with DialMarketPresenter and AppConfig as its binding type, and createBinding calls AppConfig.inflate. The name AppConfig is unclear for a view binding. The screen uses binding.titleView and binding.root, which implies a tab-and-pager layout. The sibling screens for sleep, blood oxygen, blood sugar, temperature, heart rate and breathing are all being moved onto ActivityStepDetailBinding in the same way. That suggests they share one layout and the mismatched binding names are the problem.

I will switch the import, the generic argument and createBinding to ActivityStepDetailBinding. I will keep the presenter argument of 15 and the rest of initView as they are. I could alias the old name instead, but using the real generated class keeps all detail screens consistent. The layout still needs a check to confirm that it provides titleView and the TabLayout and pager views this screen uses. A test should launch the screen and confirm that the title back action and tabs work.